When the user goes back from a nested screen in the add-product flow, the search control's visibility is sometimes decided for the wrong fragment. Going back should show or hide search to match the fragment that actually reappears. Separately, the cart progress spinner should render as a plain white tint, not a multiplied colour.

Right now goBackFragment calls popBackStack, which only queues the pop, then picks the fragment to pass to checkShowSearch by indexing fm.getFragments() with getBackStackEntryCount() - 2. That is the wrong kind of arithmetic. getFragments() lists the added fragments, not back-stack entries, so the two sequences need not line up. The index can point at the wrong fragment or fall out of range, depending on how transactions were committed. I could keep the async pop and adjust the offset, but that ties the result to timing and to how getFragments orders things. Instead I'll use popBackStackImmediate so the pop is finished, then ask findFragmentById(R.id.fragment_container) for the fragment now on screen. The stackCount > 1 guard and the decrement stay as they are.

For the spinner, MULTIPLY with white leaves the drawable's own colour unchanged, so it isn't really tinted. SRC_IN paints it solid white. MainActivity gets the same fix. A test should push several fragments, go back one at a time, and check that search visibility matches each fragment that reappears.